The song fragment, like several other screens, still calls library APIs that no longer resolve against the current dependencies. Its pull-to-refresh types are imported from the old SmartRefreshLayout package. Connectivity is checked through an unclear `NetworkUtils.K()` method. The list adapter is cleared and filled with `clearData`/`addData`. This code needs to compile and behave the same against the current refresh library, the standard utilcode network API, and the current adapter API. Offline detection, the "无法连接到网络" toast, paging and list replacement should all work exactly as they do now.

SongFragment wires a RefreshLayout with OnRefreshListener and OnLoadMoreListener imported from `com.scwang.smartrefresh.layout`. It gates four things on `NetworkUtils.K()`: refresh, load-more, the first request in `onFirstShow`, and the retry click on `ll_no`. In two success paths it replaces the child list by calling `childAdapter.clearData()` and then `addData(classicIpList)`, and afterwards reads `rv_child`'s width in a posted runnable. The refresh library now lives under `com.scwang.smart.refresh.layout`. `K()` is an unclear name rather than the utilcode API. The adapter methods are probably named `clear`/`addAll` now. The sibling fragments and activities get the same treatment, so this file has to follow them.

I'm doing a straight rename rather than wrapping connectivity in a helper of our own or adding shims for the old adapter names. The other changed files use `NetworkUtils.isConnected()` and `clear()`/`addAll()` directly. Matching them keeps one convention across the codebase, and a shim would only hide the old names. I'm assuming `isConnected()` answers the same question `K()` did: is there a usable network. If it turns out to be stricter or looser, the offline toast path would fire differently, and that deserves a look.

The order of operations has to stay as it is. In `onLoadMore` the connectivity check comes before `page++`, so a refused load-more still leaves the page unchanged. The refresh and load-more offline branches must keep calling `finishRefresh()`/`finishLoadMore()` so the spinners stop. Clear must still come before add, so that a reload replaces the list instead of appending to it. The `rv_child.post` width read is independent of the rename. The listener signatures, `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`, need to match the new package's interfaces. The layout XML that declares the refresh widget probably has to move to the new package too, and that still needs checking, along with every other caller of the old adapter methods.

A test should simulate offline and trigger load-more, then assert that the page number is unchanged, `finishLoadMore` is called and the toast appears. Two successful loads in a row should leave the adapter holding only the second list. The ordinary online refresh path should still issue the request. A build alone catches most of this, but these behavioural checks pin down that nothing beyond the names changed.